Sort direction is passed as a bare 0 or 1 wherever a GenericSortField is built. That appears in the spooled-file manager's sort field table and its null-sort fallback, and in many other managers, panels and comparators. Readers have to remember, or read a nearby comment, that 0 means ascending and 1 means descending. I want every one of these to use the named direction constants on SortField. Sort order should stay exactly as it is today. The goal is code whose direction is clear at a glance and less prone to mix-ups.

Right now the spooled-file manager's SORT_FIELDS array builds thirteen GenericSortField entries with literal directions. Fields 10, 1 and 12 get 1, and the rest get 0. The null-sort fallback in the method that prepares the list also builds GenericSortField(11, 0). Nothing here is functionally wrong. The problem is that the numbers carry meaning only by convention. Other places need comments like "direction 0 = ascending" just to be understood, and anyone could pass a 2 or flip the values without it being obvious.

I'll replace each literal with SortField.SORT_ASCENDING or SortField.SORT_DESCENDING. This only preserves behaviour if those constants keep today's values, 0 for ascending and 1 for descending. Equality checks elsewhere, such as getDirection() == SortField.SORT_DESCENDING, depend on that mapping too. I'd rather reference the constants on the interface than add local aliases or an enum. An enum would change the GenericSortField constructor signature and ripple through every caller and stored sort setting. The constants keep the int type and serialized values intact. The same swap goes through the other managers, panels, comparators and reports that build or compare sort fields. Places that still compare against a raw 0 or 1 probably need a look too.

Existing behaviour is the thing to test. The spooled-file manager's sort fields should still report the same field ids with the same directions, ascending except 10, 1 and 12. A null sort should still resolve to field 11 ascending. A simple assertion that the constants equal 0 and 1 would catch any drift.